After a successful upload, the ANR and instrument report callbacks delete each sent report through a cryptic static call, InstrumentUtility.a(report.a). This is hard to read and spreads deletion details across callers. Each report should delete itself through a readable call, with the behavior on success unchanged.

At present, when ANRReportCallback sees a successful response, it walks validReports, casts each entry to InstrumentData, and passes its field `a` to InstrumentUtility.a. That call probably deletes the stored report file. The same pattern appears in two places in this class and again in InstrumentReportCallback for InstrumentData and ErrorReportData. The names say nothing. Each caller also has to know which field identifies the stored report and which utility removes it, which is easy to get wrong.

I will route deletion through a clear() method on each report type, so the report owns knowledge of its own storage. Both success branches here keep the same loop and cast. Only the per-item call changes. The model classes must gain clear(), and I still need to check its body calls the same deletion as before. A test should pin down that after a successful response every report in validReports is removed, and that nothing is removed when success is false.